In the service list, tapping a thumbnail to view it enlarged sometimes opens the wrong picture or fails. This happens when an item has some of its three images missing. Also, an image view in a recycled row can keep the tap action from an earlier item even though it has no image now. Each tap should open exactly the image tapped, and empty slots should do nothing.

Right now each image slot passes a fixed start index to ImgBigLookUtils.lookBig: 0, 1 and 2 for ivImg1, ivImg2 and ivImg3. The current comment gives 0, 1 and 2 for the first, second and third image, but if mediaList holds only the images that are set, the fixed index is wrong whenever an earlier slot is empty. If img1 is empty, img2 sits at index 0 and img3 at 1. If only img3 is set, index 2 is past the end of the list. The click listener is also only set when an image exists and is never cleared. A ViewHolder reused from a row that had that image keeps a listener that captured the old item's mediaList.

I'll work out the index from which images are present rather than rebuilding the list. img1 is at 0. img2 is at 0 when img1 is empty and 1 otherwise. img3, when present, is always the last entry, so mediaList.size - 1 covers it. In the else branches I'll set the listener to null. I should still check how mediaList is built above, to confirm it skips empty strings in order. A test should cover each mix of empty and filled slots, and a recycled holder going from having images to having none.